In the launch test for GameXlabPro_Start, the lookup of the app's launch intent calls RuntimeEnvironment.getApplication() twice and spreads across a wrapped, hard-to-read statement. This should be tidied so the test reads clearly, with the same behaviour. The aim is to make the test easier to follow and maintain.

In start(), the launch intent comes from RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(RuntimeEnvironment.getApplication().getPackageName()). That is two calls to get the same application, and the statement wraps over two lines. Both calls probably return the same Robolectric application, so behaviour is not the issue. The point is readability. I'll keep the application in a local Application variable and build the intent from it on one line. That means importing android.app.Application. The loop that follows, which walks intent.getComponent() and resolves the next Activity class, stays the same.

I'm making the same kind of cleanup in the app test. There, offlineErrorViewStaysUntilRetryFindsANetwork looks up the ConnectivityManager twice, and I'll hoist it into a local variable too. No new test is needed. The existing start() test should still pass, since the intent it gets should be unchanged.